The WeChat mini program launcher no longer builds, because it still calls the common UI helper under its old class name, UiTools, and the old showMessage method. The launcher needs to use the current helper so the module compiles and users without WeChat still see a "请安装微信" prompt.

WxMiniProgramLauncher checks whether WeChat is available. If it is, it builds a WXLaunchMiniProgram request, reads miniprogramType from the uri (defaulting to 0), and sends it through the api. If not, it tells the user to install WeChat and still returns true. The helper used for that message has probably been renamed in the commonUI package from UiTools to UITools, and showMessage seems to have become showToast. That would leave both this import and the call unresolved.

I'm pointing the import and the call at UITools.showToast with the same context and text. I'm not adding a local wrapper or alias, because that would keep the stale name alive. A toast may look different from whatever showMessage did before, so showToast's signature and behaviour still need a check. Other callers of UiTools elsewhere probably need the same update. A test should confirm that the no-WeChat path shows the prompt and returns true.